The Epoxy model for the tag-collect header does not line up with the Epoxy library's public API. It implements, overrides and calls members with terse single-letter names, so it is unclear which library hooks it is meant to override. This probably means it does not build against the real library or quietly fails to hook into it. The header should build and behave as a normal Epoxy model: chained calls such as id(), show() and hide() keep returning the header type, and bind/unbind listeners and mutation checks keep working. The sibling models need the same fix.

The header model extends BaseTagCollectHeadModel and implements com.airbnb.epoxy.s. It holds listener fields typed as com.airbnb.epoxy.aa and ab. Every override has a name like a, b, g, h, i, l or d. It is unclear which Epoxy member each one stands for. I have to infer it from each signature and body: a(j) calls super and then b on the cache, a(holder, position) runs the bind listener, b(holder) calls super and then the unbind listener, and l() builds a holder. The setters call g() before they write a field. That matches Epoxy's public types and methods almost one to one, so I can map each name with some confidence.

The need is that Epoxy's public API uses descriptive names: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyViewHolder. Its methods are addTo, addWithDebugValidation, handlePostBind, unbind, onMutation, id, show, hide, createNewHolder and getDefaultLayout. The check that the model has not changed since it was added is validateStateHasNotChangedSinceAdded. Against those names the current overrides probably resolve to nothing, and the single-letter calls to super have no target.

I could add forwarding methods that keep both sets of names, but that keeps two vocabularies alive and hides which method is the real override. I would rather rename in place. Each method keeps its @Override, so the compiler confirms every mapping against the base class. That catches any wrong guess straight away.

The bind-time method that takes the view holder, the holder and a position keeps the name a for now. I only retype its first parameter from r to EpoxyViewHolder. In this header model, its body and the post-bind body both switch to validateStateHasNotChangedSinceAdded, with the message strings unchanged. The ordering must stay as it is. In handlePostBind, the bound listener fires before the "changed during the bind call" check, so edits the listener makes fall under that check. In unbind, super.unbind runs before the unbound listener, and the listener is called as onModelUnbound. Both tagInfo and rxBus must call onMutation before they assign, because that is how a change after adding gets caught. The id(long), id(CharSequence), show(), show(boolean) and hide() overrides only narrow the return type to TagCollectHeadModel so chains keep the setters. createNewHolder still returns a new TagCollectHeadHolder, and getDefaultLayout still returns R.layout.tag_collect_info_header.

The same rename has to go through the sibling models in the package. TagCollectTitleModel and SpaceModel get the same interface, listener types, addTo, handlePostBind, unbind, onMutation, id and show renames. RepoDetailsUnknownMediaModel moves to named imports and an addTo override. There are further files beyond those. Call sites that set listeners or rely on the old single-letter methods still need a look.

The first test is that the module compiles, since every @Override now has to bind to a real library method. Beyond that, a test should check several things. Calling tagInfo or rxBus after the model is added to a controller, in debug validation, should raise the "changed between being added" failure. A bound listener that mutates the model should trip the "changed during the bind call" check. The unbound listener should fire after the base unbind. id(...).show().hide() should still return TagCollectHeadModel, so setters can follow in a chain. The holder type and layout resource should match what the header expects.